Calls to ServiceLocator.getService across the client code still cast the result to the requested service type, and the panel's table-data lookup casts its row object too. These casts are redundant noise and trigger warnings. Drop them everywhere without changing behaviour.

In BgExternalDataPanel, the selected row's object is cast to SnrExternalDataResult after getTableData().get(row), and the ExternalDataService obtained from ServiceLocator.getService(ExternalDataService.class) is cast as well. ServiceLocator.getService probably returns the type of the class it is given, and the table model's data list is probably already typed to SnrExternalDataResult. If so, both casts do nothing and only add clutter. Before I remove them, I need to confirm both signatures, because the code will not compile without the casts if either one still returns a raw type.

This is a cleanup across the codebase. The same cast around ServiceLocator.getService for TrService, PmService, LockService, BasicService and ExternalDataService comes up in many threads and dialogs, and I remove it at every call site. Where the cast needed extra parentheses before a chained method call, those go too, except in GetAuftragThread, where one pair stays. Runtime behaviour, including the existing exception handling, stays the same. The test I care about is a clean compile with no unchecked or redundant-cast warnings at these sites.